The expanded tweet reader shows the wrong date for devices in zones far from UTC. For example, at GMT+13 an item published at midnight UTC on 2 January 1970 should read 02/01/1970. The reader should show the item's correct local calendar date, matching the other article readers.

The updater takes dateTime, adds the default zone's offset from TimeZone.getDefault().getOffset, and then formats the result with a SimpleDateFormat "dd/MM/yyyy" that also uses the default zone. That applies the offset twice. At +13 hours, midnight UTC on 2 January becomes 13:00 after the manual shift. The formatter then moves it to 02:00 on 3 January, so the reader shows the wrong day. Negative zones can slip back a day the same way.

I could drop the manual offset and let the formatter handle the zone. The news, blog and headline readers share the same shift-then-format pattern, though, so I'll keep the shift. I'll set the formatter's zone to UTC and note the reason next to it, which keeps all four readers consistent. A test should set the default zone to GMT+13:00, open each reader on pubdate 86400, and check that every one shows 02/01/1970. It should restore the original default zone afterwards.